When a chapter plays through the buffering player (the httpa:// case) and the user picks another chapter on the chapter wheel, the old player is not stopped, so its caching goes on behind the new chapter. The length it works out for a short cached file comes out wrong, and the media player may be prepared from the caching thread instead of the player's own thread. Opening the chapter wheel a second time in the same session also needs to work. I want switching chapters to end the old player cleanly and the length to be right, with a test that pins this down.

The player test already drives the httpa:// chapter of 水浒传. It presses play, waits for the first cache file on the sd card to play, and checks that the buffering player took over after the streaming player refused. It then moves on with the next button. Nothing checks the length shown, which thread touches the media player, or what happens to the buffering player once another chapter starts. Those are the parts that are going wrong.

There are several causes. In the buffering player, mDt is worked out as file length divided by the media player's duration, which makes it a whole number of bytes per millisecond. A small file, such as 6672 bytes over 60000 ms, gives zero, and the length built from it is wrong. I will make it a float division. In the service, a new url replaces mAudioPlayer without stopping the old one, so the cache thread and its handler loop go on. The players' stop() sets mHandler to null, and that would break a player reused for a new url. Removing the pending UPDATE_SEEK_BAR message ends the loop without losing the handler. setUrl also has to clear the cached file list and reset the index, flags, mDt, mDuration and the seek offset. The file list is filled by the cache thread while the player reads it, so it becomes a synchronized list, and isCacheCompleted becomes volatile.

To reach the stop path, the test has to switch chapters from the wheel rather than with next, and it then opens the wheel a second time. BookItemPickDialog adds the same mWheelView to a new container each time it is shown. It needs to take the view out of its old parent first, or the second showing probably throws. The OK handler also has to guard against an index past the end of the list. The wheel adapter's maximum length should count the "..." that is added to a cut name.

For the test, I am pulling the open-wheel, tap, OK sequence out of wheelPickPlaysTheChapterAndEachBookOpensOnItsLast into one helper that takes a height fraction. Both tests then use it, 0.9 for two rows below the middle and 0.7 for one row. To catch which thread prepares the cache files, I will wrap Robolectric's current media info provider. I read it reflectively from ShadowMediaPlayer's static field and install a delegate that records any source asked for when the current looper is not the main one. After play, the recorded list must be empty. In Robolectric the main looper stands in for the player's own thread, so the check holds only if the cache thread hands its file off instead of calling the MediaPlayer itself.

The length check waits, with Driver.idleUntil and Steps.TIMEOUT_MS, until the seek bar's tag is within 10 of 60000. That fits the fixture's first file, and it fails under the integer mDt. I keep a reference to the buffering player before switching. After the wheel pick plays a3.mp3 through the streaming player, its mAudioBufferThread field must be null. That shows the service stopped it, assuming stopCacheThread clears the field, which I still need to confirm.

There are two edge cases to watch. The wrapped provider has to call through to the original for every source so playback behaves as before. And the cache thread's callback may still run after stop, which I need to check in onCacheFileComplete. Separately, the Ystsb connector should close its stream and connection when getInputStream fails, so the failing-page step later in the test does not leave one open.